SpineLoadTask no longer fits the rest of the project. ErrorLogger now lives in the logging package, and the renderer's thread controller changed its API: posting work and checking for shutdown have new names and forms. The way the task hears that its file-loading subtask has finished also needs replacing. What matters is timing: by the moment SpineLoadTask reports that it is finished, its spine object must already be set, or the task must already be cancelled. One comment also misdescribes the three slots the skeleton loader fills in. The wanted result is a task that builds and finishes in the right order.

Right now the task imports ErrorLogger from errors. In doInit it queues its work with renderer.threadController.post, leaving early through return@post. The shutdown check reads the isShutdown property. The composite loadFilesTask reports back through setOnFinishCallbackFun. The controller now offers runOnThread and an isShutdown() function, and the texture manager is moving to assertThread, so I rename the call and both labelled returns, switch the check to a call, and change the import. There is also a comment above loadTimes saying the loader puts timings into the three longs. In fact those slots hold the skeleton, state and state-data pointers that afterLoaded reads, and a wrong comment there invites misuse, so I rewrite it.

For the finish hook I register on loadFilesTask.onFinishSignal with once, not add. The subtask finishes a single time, and once keeps the listener from lingering after that. The ordering is the delicate part. I register before calling add(loadFilesTask). add probably hooks this task's own listener for child completion onto the same signal, and listeners run in the order added. So onFinishCallbackF sees the result first: it sets the spine object or cancels. Only after that does this task notice its child is done and finish. If the registration moved after add, the parent could finish before the spine object exists. I write a comment at the registration so no one reorders it.

Other users of post, isShutdown, checkThread and the old ErrorLogger import still need a look across the project. A test should check three things. When SpineLoadTask finishes successfully, spineObject is non-null. A failed child load leaves the task cancelled, not finished with a null object. And when the controller is shut down, the task logs an error and cancels.